Two constants in the metrics configuration have misleading names. The HTTP cache size constant says megabytes but holds a byte count, and the minimum update interval constant misspells "millis". Both should be renamed so their names match their values, with every usage updated.

Today CACHE_SIZE_IN_MB is 48L × 1024L × 1024L, which is 50,331,648 bytes. Its doc comment even warns that the value is in bytes despite the name. Anyone who reads the name alone and multiplies again for an API that takes bytes would get a far larger cache. I can rename it to CACHE_SIZE_IN_BYTES and cut the comment down to the arithmetic. The other choice would be to keep the name and change the value to 48. I reject that because callers probably pass the constant straight to a byte-based cache, so the value has to stay as it is.

MIN_UPDATE_TIME_MILLS is a misspelling of "millis", and I can fix it in the same pass. Its value stays 1 × 60 × 60 × 1000 as an Int. Both are const vals, so every reference in the other files has to be renamed at once or the build fails. Values do not change, so behaviour stays the same. A compile check covers it, and a simple test could assert the byte value.